The main activity starts without preparing the app-wide helpers. Connection checks, dp-to-pixel sizing, the button click sound and image loading rely on setup that is never done. Screens can misbehave or crash when these are used. Everything should be ready before the first screen builds.

In onCreate, UniActivity calls super.onCreate, sets the main layout and runs init(), which builds the tabs and fragments. Nothing before that prepares the shared utilities. DimensionUtils keeps null metrics until init(Context) runs, so DpiToPixel would fail. _Constants.playBtnSound does nothing silently while its AudioManager is null. ImageLoader from universal-image-loader has to be configured before any fragment asks it to display an image. ConnectionUtils probably needs a Context too, which is worth a quick check. The fix is to initialise all four before setContentView, because the fragments may touch them as soon as the layout inflates.

I pass getApplicationContext() everywhere so the singletons do not hold on to the activity. An Application subclass would be a cleaner home, but this activity is the entry point, so I keep it here. Two edge cases matter. Re-running these on rotation should be harmless for ConnectionUtils, DimensionUtils and _Constants. ImageLoader probably only warns if it is initialised again. A test should pin that DpiToPixel and playBtnSound work once the activity has been created.